The comic reader dialogs reach the shared reader view model through an accessor whose name no longer matches the base dialog. Callers should use the base dialog's new, more specific accessor so every reader dialog keeps compiling and reads the same state.

ComicReaderSliderDialog uses the view model twice, both through getViewModel(). The first is in initData, where it observes getCurrentItemLiveData() with the dialog as lifecycle owner. The second is in initView, where it hands the model to the ComicChapterSliderView found by R.id.slider_view, if that view exists. The accessor is being renamed to getComicReaderViewModel() across the dialogs that extend ComicReaderBaseDialog. The bookmark, share, settings and catalog-teen dialogs get the same rename. The catalog-teen dialog also moves to getChapterListData() on the memory cache. Probably the base class now names its accessor explicitly to avoid a clash with a generic getViewModel.

I only rename the call sites. I keep the null checks on comicCurrentItem and on mSliderView, and I keep the observer's lifecycle binding. A shim that keeps the old name would hide stale callers, so I don't add one. The base class still needs a look to confirm that the new accessor returns the same ComicReaderViewModel instance. A test should check that the slider view receives the same model the dialog observes, and that current-item updates still reach it.